In multiplex capture-probe searches, the entries the main window builds for status rows of sequences with mutations come out wrong. The row's aligned-sequence cell ("Selected") is stored as if it were the sequence's bases. It should instead be kept as the row's mutation selection, and the bases should stay empty, so the search handles those rows correctly.

The SeqInfo constructor that describes a part of a sequence currently takes a parameter called `sequence` and assigns it to `this.sequence`. The caller does not pass bases in that slot. It passes the row's aligned-sequence cell, which is "" for a plain sequence and "Selected" in multiplex mode when the sequence has mutations. So a SeqInfo built from a status row carries "Selected" as its sequence. Anything that then reads the sequence probably treats that literal as nucleotides, and the mutation choice is lost.

I will rename the parameter to `alignedSeq` and store it in `mutationMode`, leaving the bases untouched. I am not renaming the field or adding an overload, because existing callers already pass the right value in that position. I still need to check which callers and readers of `sequence` and `mutationMode` depend on the old behaviour, and update the javadoc to match. A test should build two entries with "Selected" in both the label and aligned cells, run a multiplex search with the dialog defaults, and confirm that probes are designed for both sequences.